When formula evaluation in ScriptUtils throws, including the page-calculation case that returns a placeholder, the calculator keeps the temporary ColumnRow and Report attributes set for that evaluation. Later evaluations then see the wrong cell and report context. The previous attributes should always be restored.

Right now the method saves the calculator's ColumnRow and Report attributes into oldCR and oldReport, sets new ones, and evaluates. It puts the old values back only near the end, after the NaN/infinite/Integer.MAX_VALUE handling and just before returning obj or Primitive.NULL. So whenever the try exits early, the restore never runs. That happens when PageCalRelationRuntimeException is caught and PageCalObj.MARK is returned. It also happens when some other Throwable escapes to the outer catch. Either way the calculator is left pointing at the wrong cell and report.

I'll move both setAttribute calls into a finally block on the inner try. The restore then runs on normal completion, on the MARK return, and on any throw, and the duplicate restore near the end goes away. Restoring right after evaluation is fine because the later result handling probably doesn't need the temporary context, though that's worth checking. A test should force a PageCalRelationRuntimeException and an ordinary exception, then check that the calculator's ColumnRow and Report match their earlier values.